Several classes do string trimming, blank checks, prefix and suffix tests and literal replacement through the project's own string helper classes. They should call the Kotlin standard library's string functions instead. That removes duplicate helpers and keeps behaviour consistent everywhere. The quad-key URL builder is one of those callers.

QuadKeyUrl builds its URL in two steps. It swaps the "{c}" placeholder in the template for the computed quad key, then swaps "{s}" for the parameter source label. Both steps go through StringOpsKt.replace with ignoreCase false. That helper has the same shape as the standard kotlin.text.StringsKt.replace(String, String, String, boolean). I am moving every caller to the standard one so the project's duplicate helpers can probably be retired. The same switch applies elsewhere: isBlank, trim, trimText, startsWithText, replaceText and endsWith all become their StringsKt equivalents in other classes.

Here the work is just the import and the two calls. The arguments stay the same, including the order of substitution and the case-sensitive matching. A test should confirm that a template containing both placeholders still gets the key and the label in the right places. It should also confirm that an empty label removes "{s}" cleanly.